The complete-order screen has several rough edges. Tapping delete twice on a photo, before the grid redraws, can remove the wrong URL or crash. Picking an image whose MediaStore lookup returns no cursor, no row or no path column crashes the screen. A failed photo upload disappears silently. The user can also press complete without choosing whether there was a cost. Deleting should be harmless to repeat, a bad image pick should just be skipped, and upload failures should show their message. Completing without the cost choice should be blocked with a prompt to fill in the details.

Today onDeleteClick calls mainImurls.remove(position). The list shrinks at once, but the grid only redraws through a 200 ms postDelayed. During that gap the grid still shows the old item at its old position. A second tap passes a stale index, which either removes a neighbouring URL or, at the end of the list, goes out of range. The callback already receives the url, so I remove by value instead. Once the url is gone a second tap finds nothing and does nothing. This assumes mainImurls holds strings, so remove(url) picks the Object overload and not the index one, which is worth confirming. Duplicate URLs would lose only one copy, and that is fine.

In the gallery branch the code calls moveToFirst and getString on the cursor without checks. query can return null, the cursor can be empty, and getColumnIndex can return -1 for providers without a DATA column. I start path as null and only read it when the cursor exists, moveToFirst succeeds and the column index is not -1. I still close the cursor. The existing TextUtils.isEmpty check then skips compression and upload. The upload callback's fail is empty, so I show the message with ToastUtil.show, the same way the sibling order screens are being changed.

tv_complete opens the confirm dialog with no validation. isCost stays 0 until the user chooses a cost option, so I return early with the toast "请填写相关信息" when it is still 0. This check runs before the dialog is built.

Tests should pin down four things. A double delete during the delay removes only one entry and does not throw. A null cursor, an empty cursor and a missing column all leave the grid unchanged without crashing. A failed upload shows a toast. Pressing complete with isCost == 0 never shows the dialog.